Analytics events across the app are sent through an opaque call, `f_2.i`, imported from an unclear `androidx.activity` location. Readers can't tell that these calls log analytics. Event reporting should go through one clearly named entry point, and the event names and values sent should stay exactly the same.

In IconCategoryFragment, onHiddenChanged logs "my_icon_page"/"my_icon_page" through `f_2.i` whenever the fragment becomes visible. It then reloads categories if the tab layout has no tabs. The call works, but the name says nothing about what it does. The same pattern shows up in TabSelectListener, MainActivity, the preset listeners, the receiver and the importers. So I'm routing every one of them through `Analytics.logEvent`, which lives in `app.main`, and dropping the `f_2` import. I'm doing it everywhere at once rather than leaving a mix, so there's a single obvious place to change reporting later.

This fragment's package isn't visible to me, so I still need to check whether it can see `Analytics` without an explicit import. Some files add `import app.main.Analytics` and others don't. The event strings stay unchanged. A test should check that un-hiding the fragment logs "my_icon_page" with "my_icon_page" exactly once, and that the loadCategories behaviour is unaffected.